In the "my prizes" list, a prize whose shipping number is null crashes the screen instead of showing as not yet shipped. A null number should be treated like an empty one, "0", or one starting with "!", and display "(待发货)".

In this status branch, the code decides between "(待发货)" and "(已发货)" by checking mList.get(position).number. The empty check is fed "" + number, so a null number becomes the string "null". The check fails, and so does the "0" comparison. The code then calls startsWith("!") on the null reference, which throws. So a null is neither shown correctly nor survivable.

I'll pass number straight to StringUtil.isEmpty and drop the concatenation. The short-circuit || then stops before startsWith is ever reached for null. This relies on StringUtil.isEmpty accepting null and returning true, which it probably does, but I need to confirm that. I prefer this to adding a separate explicit null test, because the existing helper already states the intent and the condition stays a single readable expression. The comment gets rewritten to say that null counts as not shipped.

Similar ""+ patterns elsewhere in the adapter probably deserve a look. A test should bind items with number null, "", "0" and "!abc" and expect "(待发货)" with no exception. A normal number like "123" should give "(已发货)".